The entry flow test has to push the app's process lifecycle into the resumed state by hand before tapping the last intro page. Otherwise it cannot move on to the privacy policy screen. The tap on the third intro page should open that screen and clear the first-install flag without any faked foreground state.

Right now, before the click on third_layout, EntryFlowTest casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and fires ON_RESUME. The comment says this stands in for what the startup provider would have recorded. That ties the test to an internal detail of the lifecycle library and hides a dependency. Advancing from the intro probably waits on a process-wide "in foreground" check, which does not hold under the test harness. I would rather drop that need from the path being tested than keep propping it up, because a real user tap on a visible activity already means the app is in the foreground. Whatever gating code the intro click path reaches still needs a look, so that the tap works on its own.

Once that holds, the manual event and the three androidx.lifecycle imports go. The test should still confirm that clicking third_layout starts Activity_PrivacyPolicy and that isInstall_First becomes false, now with no lifecycle setup at all.